HostConnectException currently records its failed target as a project-specific TargetHost. Callers using Apache HttpClient already work with org.apache.http.HttpHost and have to convert or lose information when raising or inspecting this exception. The exception should accept and return the standard HttpHost directly so it fits naturally into HttpClient-based code.

Right now HostConnectException stores a TargetHost in a final field, takes it in both the main constructor (cause, host, varargs local addresses) and the deprecated (host, ConnectException) constructor, and hands it back from getHost(). Anything built on HttpClient has to wrap or translate its HttpHost into TargetHost just to report a connect failure, which is friction and a second representation of the same thing. I'd rather switch the field, both constructor parameters and the getter to org.apache.http.HttpHost than add overloads, since parallel constructors taking null hosts would become ambiguous and two host types on one exception invites confusion.

The message format should stay "Connect to <host> [<local>] failed: <msg>", ending in " refused" without a cause message, and a null host should still print as "remote host"; I need to make sure the message building uses HttpHost's string form sensibly. Every caller constructing this exception or reading getHost() has to change type too, and probably TargetHost usage elsewhere needs a look. A test should pin the message text with a real HttpHost, a null host, and the deprecated constructor printing no local addresses.